The online payment dialog helpers call a static-style prompt entry on PromptDialog and pass the fragment in as the first argument, and the activation dialog uses a separate confirmation variant. The prompt component is moving to an API that is called directly on the fragment, and these helpers should use it so the old entry points can be retired. Every dialog must look and behave as it does today: the same titles, texts and buttons, and the same request codes. Callers tell the answers apart by those codes, so none of them may change.

Each helper here builds a prompt through a call on PromptDialog. showRequestExpiredDialog, showInProgressDialog, showAlreadyFinishedDialog, showUserCancelDialog and showClosePromptDialog all call PromptDialog.showPrompt and pass the fragment first. showActivateDialog is already an extension on Fragment, but it calls PromptDialog.showConfirmationPrompt and passes `this`. The prompt component now has an extension-style showPrompt that is called on the fragment itself, and I want this file on that shape so the companion-style calls can go away.

The change is mechanical. I import dk.lorbelio.p2p.feature.component.prompt.showPrompt in place of PromptDialog. Where a plain fragment parameter exists I write fragment.showPrompt and drop the leading fragment argument. Inside showActivateDialog I call showPrompt unqualified, because the receiver is already the Fragment. I could keep the class and just add thin wrappers here, but that would keep two call styles alive. Going straight to the receiver form matches how showActivateDialog is already written.

The main risk is the activation dialog, which moves from showConfirmationPrompt to the general showPrompt. I need to check that the new function's parameters cover the confirmation case: the yes/no buttons and the way the answer comes back. I also need to check that the arguments after the title and content, which I leave in place, line up with the new signature and do not quietly land in the wrong default. The same check applies to showUserCancelDialog, whose secondary button has to keep producing one of two results. The request codes must not move at all. Activation uses 47140. The other dialogs use 5323 as the default for expiry (callers can still override it), 5325, 5326, 5321 and 5322. Callers match answers by these codes, and the comment on 47140 says it has to stay distinct from the others. The close prompt still takes its title and content from buildClosePromptData, so the message order of amount then merchant is unaffected.

Other callers of PromptDialog elsewhere in the project probably need the same migration before the old entry points can be removed; that still needs a look. A test should show each helper and assert that the dialog appears with the expected title, body and buttons. It should also check that a button click sends the result back with the unchanged request code, including the override path of showRequestExpiredDialog and both answers of the confirmation and user-cancel prompts.